The fullscreen-video handler in RecordingsFragment's web chrome client is hard to read. Its onShowCustomView method uses vague parameter names and bare numbers for the layout size and the system UI visibility flags, so a reader cannot tell which immersive flags are set or that the view fills its parent. I want it to read clearly, with meaningful names, while fullscreen playback keeps exactly the same behaviour.

Today onShowCustomView closes any custom view that is already showing. Otherwise it stores the incoming view, saves the current system UI visibility and requested orientation for onHideCustomView, and keeps the callback. It then adds the view to the activity's decor view with FrameLayout.LayoutParams(-1, -1) and sets system UI visibility to 3846. Both numbers are opaque. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 3846 is the sum 2048 + 1024 + 512 + 256 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The parameter names paramView and paramCustomViewCallback add nothing, so I'm renaming them to view and callback.

I'm writing the flags as an OR of the View constants rather than adding a private constant. Keeping them inline shows readers exactly which flags are in force, right where they apply. The OR must come to exactly 3846 so behaviour is unchanged. Note that this combination uses IMMERSIVE, not IMMERSIVE_STICKY, and I'm keeping it that way. Referencing ViewGroup.LayoutParams probably needs an import of android.view.ViewGroup, which I still need to check in the file's imports. A test, or a quick assertion, should pin down that the decor view's system UI visibility after showing a custom view equals 3846 and that the added view's layout params are MATCH_PARENT in both dimensions.